The data-binding implementation classes for the chat module take a component of type `unnamed.BindingComponent` in their constructors. That type is not the standard data-binding component and probably does not fit what `ViewDataBinding` and `mapBindings` expect. The bindings should accept the library's standard `androidx.databinding.DataBindingComponent`, so they build and inflate like ordinary data-binding classes.

Today `FragmentSelectTeamMemberBindingImpl` imports `unnamed.BindingComponent`. It uses that type for both its public constructor and its private constructor. The public one forwards the component to `mapBindings` with a 7-entry array and then into `super`. The superclass and `mapBindings` are data-binding library code, and they most likely work with `androidx.databinding.DataBindingComponent`. The `unnamed` package name is unclear, and I see no reason to keep a separate type here. The fix is to import the androidx type and use it in both constructor signatures. Wrapping or adapting the odd type would only hide the mismatch.

The same swap is needed in every sibling binding impl, including ActivityOperation, ItemFriends, FragmentPeople, ItemDashboardBadge, ActivityAtuser, FragmentProject, and MiniVideoRecorderInterface, which uses fully qualified names. Anything that still constructs these classes with the old type, such as a binding mapper, also needs a look. Array sizes and slot casts stay as they are. A test should compile the module and inflate this layout, for example with a null component, and then check that the mapped views are non-null and of the expected types.